When a user leaves the service-center selection screen before a location fix arrives, locating keeps going after the screen is gone. A late fix can still reach listeners of a screen that no longer exists. Leaving the screen should end locating, so nothing is delivered afterward. A test in the start-up suite should pin this down.

In ServiceSelectActivity.onDestroy, when mLocationClient is not null and mLocationListener is set, the screen unregisters its own listener and nulls the client. It never stops the client, so the location client keeps running after the activity is destroyed. Any other listener registered on the client can still be called with a BDLocation after the screen is gone. The fix is to call mLocationClient.stop() at the top of that block, before the listener check. That way the client is stopped even when mLocationListener is null. Unregistering alone would not work, because it only detaches one listener and leaves locating active.

The test in StartTest builds the activity with Robolectric and stops at create, so no fix has arrived yet. It registers a collecting listener on mLocationClient, destroys the activity, idles the main looper, and asserts that the listener received no fixes. That is the behavior that has to hold. Alongside this, the center-list onFailure now shows a "服务器连接失败请检查网络" toast instead of only printing, and the comment above the call is updated to say a failure is toasted.